The sign-in form binding exposes only the original form fields. The sign-in/register fragment also needs the name, registration email and password inputs and their layouts, the opt-in and terms check boxes, the calling-code, switch-mode, login and forgot-password buttons, the legal text and the credentials container, and the binding gives it none of them. Binding a form should hand over these views by name, typed correctly. If any of them is missing from the layout, binding should fail with the same "Missing required view" error that already names the missing id, so layout mistakes show up at once.

Right now `SignInFormBinding.bind` looks up each child in turn inside a `missingId:` labelled block. Before each lookup it sets `id`. If a lookup returns null it breaks out, and the code after the block turns `id` into a resource name and throws with it. Only when every lookup succeeds does it call the private constructor, which takes the root and a long run of views ending with `extraContainer`. The sign-in and registration views that `BaseSignInRegisterFragment` reads have no field at all: credentials container, first and last name, register email and password (input plus layout each), opt-in and terms check boxes, calling-code, switch-mode, login and forgot-password buttons, and legal text. That gap is what I need to close.

The obvious route is the pattern the file already uses: one `id = ...; X x = findChildViewById(...); if null break` stanza per view, plus one more constructor parameter each. That adds sixteen parameters to a constructor that is already hard to read, and sixteen near-identical stanzas. Instead I'll put the sixteen ids from `ResourceIds` in an `int[]` and loop over it. On each pass the loop sets `id` before the lookup, stores the result in a `View[]`, and breaks to `missingId` on null. The existing error path then still names exactly the view that is missing. The constructor gets one extra `View[] extraViews` parameter and casts each slot to its declared type when it assigns the new public final field. I need `CheckBox` imported for the two check boxes.

Because the array slots are typed as `View`, no type is checked at lookup. The checking happens in the constructor casts. A layout with, say, a TextView where a Button is expected throws ClassCastException from the constructor, not from bind's lookup. That is no worse than the existing `(LinearLayout) rootView` cast, but it is worth knowing.

The main risk is ordering. The index in `extraIds` and the index the constructor reads must line up exactly. `credentialsContainer` is slot 0 and `legalText` is slot 15, with the inputs and layouts paired in the middle. If the two lists drift, you get either a ClassCastException or, worse, two same-typed views silently swapped: `firstNameInput` and `lastNameInput` are both TextInputEditText, so swapping them would not throw. I'll write the id array and the constructor assignments in the same order and keep them next to each other mentally. The private-constructor comment says bind passes each argument only after its null check. That still holds, because the loop fills every slot or leaves the block, so the constructor never sees a null element.

Also to check: every one of these ids has to exist in `ResourceIds` and in each layout this binding is used with. Otherwise bind now fails for forms that bound fine before. The new lookups are all required, so any layout that lacks, say, `legalText` will start throwing. I'll also check that `BaseSignInRegisterFragment` reads these fields by these names. Sibling bindings such as the footer binding are growing their own button and label fields with one lookup stanza per view, so the fragment probably draws views from several bindings.

A test should inflate or build a root holding all the views and assert that each new field is the view with the matching id, especially the paired same-typed fields, so any ordering slip is caught. It should also drop one of the new views, for example the terms check box, and assert that bind throws NullPointerException with "Missing required view with ID: " followed by that view's resource name. Finally, it should swap in a wrong widget type for one slot and expect ClassCastException.